The compose lesson repository calls its mapper with argument names that no longer match the mapper's parameters: a lesson description is passed as lessonEn, and there is a getBackgroundImagePublicUrl label. The code should use names that say what is meant and agree with the conversation and practice lesson mappers. The repository class should also be reachable outside its module.

Right now ComposeLessonRepositoryImpl passes lesson?.description as lessonEn, and it passes assetManager::backgroundImageUrl as getBackgroundImagePublicUrl. The mapper body assigns description = description and wraps bgImgUrl and bgImgUrlDark through getBackgroundImageUrl. So the labels at this call site are stale or misleading, and they probably no longer compile against the mapper signature. I'm renaming the arguments to description and getBackgroundImageUrl. That matches the mapper, and it matches the ContentAssetRepositoryImpl call too.

The same cleanup renames model fields across the mappers: lessonId becomes id, light/dark background URLs become backgroundImageUrl and darkBackgroundImageUrl, keyPhraseJa becomes keyPhraseTranslation, and the Sound and buddy-position parameters change as well. Every caller has to be updated together. I'm also dropping internal from this class, as with UnitRepositoryImpl, so it can be used from outside the module. It's worth checking what else relies on that visibility. A test should pin down that the lesson description ends up in ComposeLesson.description and that both background URLs go through backgroundImageUrl.